When the email confirmation sheet gets a 401 (authentication failed) from the API, it only shows a snackbar. The sheet's own error state is never shown, so it looks as if nothing went wrong. A 401 should show the same in-sheet error feedback as other failures.

In Email_Confirmation there are two request handlers that switch on the HTTP status code. Each has a case 401 branch that logs "Authentication failed" with the raw response, shows a red snackbar, and breaks. Nothing else happens. So the bottom sheet's own UI is left as it was, and unless the user catches the snackbar, the sheet looks like it is still waiting or has finished normally. The sheet already has a showError() helper, and the other error branches probably use it. I want to check that it exists and that it only touches views, so it is fine to call from this callback. The fix is to call showError() after the snackbar in both 401 branches.

I'm keeping the log line and the snackbar, not replacing them, so the message text stays the same. The two handlers are almost copies of each other, and merging them would be a larger refactor than this bug needs. A test should feed a 401 into both paths and check that the error state becomes visible while the snackbar still appears.